The About screen sends tracking events that have nothing to do with it. For example, tapping Back logs a contact-submit event, and tapping License logs a popup-agree event. This corrupts analytics for the About screen. Each About action should report its own correctly named event.

In AboutViewModel, every handler calls an EventTracker method that belongs to some other screen or flow. onClickLicense sends sendPopupMrregAgreeTapEvent and sendTelvanorIdPageViewEvent. Privacy policy sends sendTextTelvanorIdTapEvent, and terms of service sends sendCustomizeAreaTelvanorEvent. onClickBack sends sendContactSubmitEvent. The names look shuffled across the whole tracker, since the contact, login, TV, VOD and other view models show the same mismatch. That is why I am fixing them together and not patching this screen alone. I will map each About action to an event named for it: license tap plus license page view, privacy policy tap, terms of service, and an About page view on back.

The event emits through viewModelScope stay as they are. Back still emits no AboutEvent. The tracker interface and its implementation probably have to gain or rename these methods, and the matching event keys need a check. A test should use a fake EventTracker and assert that each click records exactly the expected event, with License recording both of its events.